The wallet overdraft builder factory still takes and casts its date formatter as DateFormatter4. Across the app, the date formatter dependency is moving to the thread-local formatter type, and the loan, payment, session and overdraft-screen factories are moving with it. This factory has to accept and pass that same type. Otherwise its signature won't line up with what the provider supplies, and the cast in get() will fail at runtime.

WalletOverdraftBuilderFactory.get() resolves three providers in constructor order: date formatter, session listener, analytics. It casts each result and hands them to the static newBuilder, which constructs WalletOverdraftModule.Builder. The date formatter is typed and cast as DateFormatter4. The formatter binding is now being typed as DateFormatThreadLocal, and the sibling factories (LoanComponentBuilderProvider, OverdraftDependenciesFactory, ManagerFactory, SessionFormatterBuilderFactory, PaymentComponentDependenciesFactory) are getting the same retype. If this factory isn't updated, the cast in get() will probably throw ClassCastException when the provider yields the new type.

The fix is narrow. I change the newBuilder parameter type and the cast in get() to DateFormatThreadLocal and leave argument order and the other casts as they are. I'm not loosening the cast to Object or a supertype, because the other factories keep exact-type casts. WalletOverdraftModule.Builder's constructor still needs a look to confirm it accepts DateFormatThreadLocal, and so does the binding behind dateFormatterProvider. A test should build the builder through get() with a real DateFormatThreadLocal provider and check that no cast fails.